The biometric SSH key editor is missing its editing form. Opening a biometric key does not show the label, public key, private-key date or certificate, and the label cannot be changed. The save action in the editor's top bar does nothing for the label or the certificate. The editor should show the key's details, let the user rename the key and manage its certificate, and enable save only when the label has changed. Pressing save should store the changes, close the editor and refresh the key list behind it.

Right now `BiometricKeyEditorScreen` is a plain `Fragment`. It builds a `BiometricKeyEditorScreenViewModel`, relays compose actions through a collector, and handles key-file import and export. Nothing in it loads the key being edited or writes anything back. `EditBiometricSshKeyPresenter` already does that work: it loads the key and reports its details, certificate state and host-group usage to a `BiometricKeyEditorView`. The screen just never attaches a view to it, so the form stays empty and the top-bar save has nothing to call.

I want the screen to be that view. I'll base it on `MvpAppCompatFragment`, implement `BiometricKeyEditorView`, and get the presenter through `moxyPresenter`, reading the editor arguments lazily inside that lambda as the existing comment about `fragmentArgumentsProvider` describes. Writing a new view model would copy logic the presenter already holds. Moxy also keeps the presenter alive across view recreation, so an edit in progress survives rotation. In `onCreateView` I'll inflate `EditBiometricSshKeyBinding` and build the existing `BiometricKeyEditorScreenBinding` from the form's root and its certificate time view, so the expiration code keeps working unchanged.

The top bar belongs to the compose screen, which may hold its own `BiometricKeyEditorScreenViewModel`. So I'll read the shared instance from `getInstance()` and fall back to this fragment's own model. Save enablement and closing go out through that model. Its `screenActions` are collected on the view lifecycle, and a `SaveClicked` action calls `updateCertificateInfo()` on the presenter. When the presenter reports the stored key through `setEditKeyId`, I'll record the current text as the saved label, disable save, and send `Close`.

Edge cases come from the text watcher and from timing. `showKeyDetails` sets `savedLabel` before it calls `setText`. That order matters: the watcher fires during `setText`, then sees the text equal to the saved label and leaves save disabled. Before any details arrive, `savedLabel` is null, so typing cannot enable save. Presenter callbacks may arrive after `onDestroyView`, so every one that touches the form goes through the nullable `editBinding`, which is cleared there. `setCertificateValidity` launches on `lifecycleScope` and checks the binding before calling `showExpirationTime`. Several parts of the contract, such as loading indicators, the file chooser, the delete dialog, the key generator and the biometric prompt, have no job on this form, so those methods will be no-ops for now.

Other pieces have to line up. The presenter's calls need to match the current APIs: `ServiceLocator.getHelpCenter()`, `sessionManager` for the identity loader, `updatedAtTime` in place of `datetime`, `readClipboardText()`, and `VaultKeyId.defaultKeyId()`. Its `onIdentitiesLoaded` takes `ArrayList<Any>`, which matches `showHostGroups` on the view. The generator screen should emit `NavigateToKeyEdit` with the new key's `EditKeyData` instead of `KeySaved`, so a freshly generated key opens in this editor. The generator screen's imports and thread helper also need correcting, and the generator top bar's compose code needs to refer to the real Material 3 and Compose runtime names.

Tests should pin down the following. After `showKeyDetails` the label is filled in and save stays disabled. Editing the label enables save, and typing the original text back disables it. A `SaveClicked` action reaches `updateCertificateInfo`. `setEditKeyId` disables save and sends `Close`. Presenter callbacks that arrive after the view is destroyed must not crash. The visibility and enabled toggles should be checked too: the disclaimer group, the add-certificate button, the attached-to panel and the vault selector.